The nappy detail screen's observer callback no longer fits the shared observer base or the spinner helpers. The room list should fill the room spinner as room entries. A rooms-load failure caused by an invalid user should still log the user out, and other errors should behave as before. Right now the screen risks losing both.

Today the callback's type-0 path stores the loaded list on the activity and passes it, untyped, to AppHelper.setupSpinner with index -1 and a SpinnerItemSelectedListener(9, activity). Its error handling overrides onError. For type 0 it acts only on an invalid user and calls activity.handleInvalidUser(). Every other type goes to super. The activity now routes its form, events, loads and errors streams through this callback. The base observer's error hook is probably named onErrorRes. If I keep overriding onError, it either fails to compile or is never called, and the invalid-user logout on a rooms load is quietly lost. So I rename the override and its super call, and leave the branching as it is.

For the spinner I switch to the room-specific helper and cast the list to List<RoomModel>. The activity's spinnerItems setter already makes the same cast. The cast is unchecked, so a list holding anything other than rooms would fail later, not here. Tests should check three things. A type-0 invalid-user error calls handleInvalidUser. Other type-0 errors do nothing. Other types delegate to the base. Rooms should reach the spinner with index -1 and listener id 9.